The clearing test that expects a vendor clearing with a difference of 110 to fail is too loose. It accepts any exception whose message contains "=ZDI", so an unrelated failure that happens to mention ZDI would still pass. The test should only pass when the failure is the specific account-determination error for a transaction key that has no posting keys. That protects the real behaviour and makes regressions visible.

Right now the test posts an invoice of 360 and two bank payments of 250 and 110. It then tries to clear the invoice against only the first payment. It catches any Exception and asserts that the message contains "=ZDI", on the idea that the company lacks the account for transaction key ZDI. That check is brittle. It depends on message text, and it would accept whatever breaks on the way, such as a missing master record or a changed lookup. I want the test to prove one thing: when the difference has to be posted under ZDI and that key exists but has no posting keys, account determination rejects it with its own coded error.

So I set up that exact state. I insert an EGS_TransactionKey row with code ZDI at OID and SOID B + 70. Then I catch MessageException only and assert that its code equals "ACCOUNTDETERMINATEPROCESS013". Checking the code is better than checking the text, because the code does not change with wording or language. The row is deleted in a finally block, so later statements and other tests see the original data whether the call fails as expected or not. The AssertionError for a clearing that unexpectedly succeeds is not a MessageException, so it still propagates. The follow-up clearing of all three items and its count assertion stay the same. The assertTrue import is now unused and goes away. I should still check that MessageException is reachable from the test's imports and that B + 70 does not clash with OIDs already in use.